The download task manager keeps a static map from each URL to the list of chunk downloaders working on it, but the map is called `listeners`, which is misleading because it holds no callbacks at all. Related names in the download code are just as unclear: the callback parameter of `startDownload`, a progress hook named as if it reported state changes, and a connection variable called `exe`. This is a naming-only cleanup so the cancel path and chunk bookkeeping read correctly, with no change in behaviour.

Today `DownloadTaskManager` holds a static `Hashtable listeners` keyed by URL or task name. Its values are `ArrayList<ChunkDownloader>`. On cancel, the manager walks that list, sets `threadInfo.isStop = 1` on each chunk, and then removes the entry. `DownloadTask2` fills the same map after preparing or starting chunks, and only when no entry exists yet. Nothing in it is a listener, and that clashes with the real listener, the `DownloadCallbackAdapter`, which is also called `listener` in `DownloadTask2`. I want to rename the map to `chunkDownloaders`, update the comment on the cancel loop, and rename `startDownload`'s `downloadCallbackImpl` parameter to `callback`.

The field is package-visible and static, so every reference has to move with it. That means the two `containsKey`/`put` sites in `DownloadTask2`, plus any other users, which I still need to search for. In the same file, `onStateChanged` really adds a byte count to `downloaded` and recomputes progress, so `onDownloaded` fits better. That rename must match the `DownloadCallback` interface and every implementer, or the `@Override` breaks. The unused constructor overload that takes a dummy `byte` can go once I confirm nothing calls it. `getNetworkType2` becomes `getNetworkType`, which has to agree with `NetworkUtils`.

Behaviour must not change. The map type, the key used, the put-if-absent logic, and the `isStop` flagging on cancel all stay as they are. A test should start a multi-chunk download, cancel it by URL, and check two things: every chunk's `isStop` becomes 1, and the entry leaves `chunkDownloaders`. A full compile is the main guard here.